TextTool creates new text entities by passing a bare literal 3 as an alignment argument to createTextEntity. Nobody reading it can tell that this means left alignment. The code should say what it means, and text entities must keep exactly the same placement and alignment as today.

TextTool has two paths that create a text entity. One centres a new box horizontally in the scrolled view and places it 150 below scrolledY. The other centres a box on a given (x, y). Both pass the literal 3 in the createTextEntity argument slot that is probably the text gravity or alignment. Android's Gravity.LEFT has the value 3, so the literal almost certainly stands for it. I replace it with Gravity.LEFT and import android.view.Gravity. This is the same cleanup I am doing elsewhere, where I swap raw colour ints, SDK level numbers and toggleSoftInput flags for Color, Build.VERSION_CODES and InputMethodManager constants.

I deliberately do not use Gravity.START. It is not numerically equal to 3, and it would change behaviour in right-to-left layouts. Gravity.LEFT keeps the value byte-for-byte identical, so anything that stores or serialises this value is unaffected. The position arithmetic and the two trailing true flags stay as they are. A test should check that entities from both paths still carry alignment 3 and keep their computed left and top coordinates.